When someone finishes every level and claims the completion reward, the certificate dialog should open only after their Pro status has been freshly fetched from the server. The screen should show a busy state meanwhile, and a failed fetch should keep the dialog closed. Separately, opening a lesson video should silence all pending speech, not just the current utterance.

Opening a lesson video through openLessonVideoAction calls ttsHelper.stop(), closes the dialog and navigates. stop() probably ends only the current utterance, so queued speech can keep playing over the video. I will call stopAndClearQueue() instead. I still need to confirm that method exists on the helper with that meaning. For the reward, I will add a private suspend function, claimCompletionReward. It sets isClaiming to true, wraps repository.refreshMyStatus() in runCatching, then resets isClaiming and sets showCertificateDialog only if the fetch succeeded.

Because of runCatching, isClaiming is reset on both success and failure. A failure keeps the dialog shut but shows no error message. One catch is that runCatching also swallows coroutine cancellation, so a cancelled claim just leaves the dialog closed rather than propagating. The new function still has to be called from the completion flow in this file, and that wiring needs a look. A test should check three things: isClaiming is true during the fetch and false afterwards, the dialog opens only on success, and a thrown fetch leaves it closed.